The block-builder layout renderers call group and component helpers as static utility methods, passing the collector explicitly and using Java-style getters such as getId(). This reads awkwardly in Kotlin. We want these calls to read as idiomatic Kotlin across the layout package, with no change in behaviour.

ItemModelsRenderer currently wraps each product card by calling BlockGroups.cardGroupWithToken with the collector as its first argument, item.getId(), the "size-container" token, GridItemWidthModifier and a ProductCardRenderer. The other layout renderers use the same pattern, and some also call ComponentBindings.joinTokens, addText and addImage statically. Together with the getter calls, this makes every renderer noisy. The helpers are being reshaped into top-level extension functions on the collector. So here I import cardGroupWithToken directly, call it on collector, and use item.id instead of item.getId().

The call keeps the same arguments and the same order: id, "size-container", GridItemWidthModifier, and the renderer built from item and actions. The group key and sizing should therefore stay unchanged. The BlockGroups import goes from this file, since it no longer calls BlockGroups. A test should check that the rendered card group still has the same id (item id combined with "size-container") and the same width modifier as before.